The task detail screen's app icon is not checked by the offer-task test. The test should confirm that opening TaskDetailActivity with an offer actually puts a picture into the icon view. Then a regression that leaves the icon empty would be caught alongside the size label check.

The offer-task test builds TaskDetailActivity from an intent and asserts that tv_size reads "8MB". It then waits for the balance read and clicks progresss_down. Nothing looks at img_icon, so the icon could stay blank and the test would still pass. Other image work in this round probably touches how pictures load, which makes this gap worth closing. In the red-bag tab test, for example, the avatar is expected to keep its ic_launcher placeholder when there is no network.

I only want to assert that the ImageView has some drawable right after setup. I'll check that getDrawable is not null, cast from findViewById. I won't pin a specific resource id: the detail screen may show a placeholder or a loaded image, and I'm not sure which one it gets without network. A non-null check covers the "icon missing" failure without tying the test to how loading is done. This needs imports for assertNotNull and ImageView. The rest of the test flow stays as it is.